The strategy list reloads from the server every time the screen resumes, which is wasteful and disruptive. Also, when the classify request comes back empty or null, the loading indicator never stops. It should load on its normal path only, and always end its loading state.

Right now `onResume` in `StrategyListViewModel` calls `onLoad()`, so every return to the screen fires another `getINodeInfoListForClassify` request on a new thread. In the background load, the message to `uiHandler` is sent only when `respMsg` is non-empty: `sendEmptyMessage(1)` after parsing. An empty or null response, including the case where `helper` or `dplService` is null, sends nothing, so the UI never learns the load is over and the refresh indicator keeps spinning. I'm making `onResume` do nothing and relying on the existing load path, which probably runs from `onCreate` or an explicit refresh. That path still needs checking so the list does get its first load.

For the empty case I'll send message 0 in an else branch and update the comment to match. I'm reusing a message code rather than adding a new callback because the handler already dispatches on `what`. I still need to confirm that its handling of 0 only stops the indicator and doesn't treat it as an error or clear the data. A test should check that an empty or null response delivers exactly one message, 0, and that a resume triggers no fetch.